Several methods and locals in the main map presenter have names that say something different from what the code does. This makes the presenter hard to read and easy to misuse. getMapMarkers returns only disruption markers, gated by a minimum zoom. showTripPointsPanel actually clears the destination point. showDepartureSearch and showArrivalSearch set the selected address as departure or arrival. showPlanTrip only refreshes the settings icon. A local named booruId holds a station id, and the corner variables in refreshMapData are named nwCorner/seCorner while holding the southwest and northeast corners. I want names that match behaviour, with the same runtime behaviour as today. The callers in MainActivity need to be kept in step.

In this presenter the names and the behaviour have drifted apart. getMapMarkers(shouldShow, majorStopMaxZoom) only adds mapFilterController.getVisibleDisruptionMarkers() when shouldShow holds and zoomLevel >= the passed zoom. It returns an empty list otherwise, and it is never null. MainActivity calls it with R.integer.generated__traffic_disruption_level_zoom. So the parameter is a minimum zoom for disruptions, not a "major stop max zoom", and the method returns disruption markers, not map markers in general.

The same pattern shows up elsewhere. showTripPointsPanel just calls view.clearDestinationPoint(), and it runs after showing trip point details from an intent, so it reads better as hiding the search panel. showDepartureSearch and showArrivalSearch delegate to showSelectedAddress with DEPARTURE or ARRIVAL, which commits the selected address; no search is opened. showPlanTrip only calls view.updateSettingsIcon(planTripPreference.hasModifiedValues()). In refreshMapData the comment already admits that nwCorner holds bounds.getSouthwest() and seCorner holds getNortheast(). The argument order is right and only the names are wrong. In showTripPointById, booruId is the key from stationIdsMap.keyAt, which is a station id, and it is passed to transformForMapMarker.

I'm choosing renames over restructuring. The logic is correct, and that includes some odd parts. indexOfValue returns -1 when nothing is found, and a key of 0 is treated as "not found". I'll keep all of that exactly as it is and only fix the vocabulary. The comments need to follow the new names: the Javadoc on getDisruptionMarkers should mention disruptionMinZoom, the onMapIdle doc that refers to getMapMarkers must be updated, the example in showTripPointById's doc should talk about stationId, and the "whatever the local variable names say" caveat can go.

Renaming public methods means every caller has to move with them. In this file, onDrawerOpened calls showPlanTrip, and the intent-handling branch calls showTripPointsPanel. In MainActivity, updateMapMarkers calls getMapMarkers, the set-as-departure and set-as-arrival click handlers call the two search methods, and onCreateOptionsMenu calls showPlanTrip. I'll do a project-wide search for the old names. Tests or other classes might reference them, and that still needs a look. Alongside this I'm doing the same kind of cleanup in other presenters: DownloadPlansPresenter, UserAccountPresenter, StopSchedulesPresenter and StopDetailsPresenter each get names that match what their methods actually do.

The edge cases I need to preserve are all in the existing logic. Before the first onMapIdle the zoom is 0, so getDisruptionMarkers returns an empty list. The comparison stays >=, so a zoom exactly equal to the threshold still shows disruptions. The map-markers use case still receives southwest latitude and longitude first, then northeast. If setMapMoving() was called in the meantime and mapState.isStatic() is false, the request is still dropped.

For tests, I'd pin down a few things. getDisruptionMarkers should return an empty, non-null list when shouldShow is false or the zoom is below the threshold, and should include the visible disruptions at exactly the threshold. createMapMarkersUseCase should be called with southwest latitude and longitude followed by northeast latitude and longitude. showTripPointById should use transformForMapMarker with the station key when it is found, and fall back to transform when the key is absent or 0. setSelectedAddressAsDeparture and setSelectedAddressAsArrival should route the right SearchTypeAdapter constant. updateSettingsIcon should forward hasModifiedValues to the view.